The notifications screen still reacts to load status through the old paging NetworkState type. It should react to the shared resource states from the core module, so the toolbar keeps appearing during loading and after errors and hides once a load succeeds.

NotificationsFragment observes a load state and uses a `when` on NetworkState.Success, NetworkState.Loading and NetworkState.Error. On success it calls hideToolBarLayout(), on loading it calls showToolBarLayout(true), and on error it calls showToolBarLayout(false). The observed state probably now arrives from the adapter or view model as the generic resource types in app.core. I keep the same three branches and the same toolbar calls, and I match on SuccessResource<*>, LoadingResource<*> and ErrorResource<*>. The star projection is needed because the payload type does not matter here and cannot be checked at runtime.

I still need to check how exhaustive the `when` is. If the resource types share a sealed parent that has more subclasses, or if the observed value is nullable, an unmatched case would leave the toolbar unchanged. Whatever exposes this state, such as the adapter or view model, has to emit the new types. A test should confirm that each of the three states gives the matching toolbar visibility.